The LinxPay integration names the Base64-encoded "clientId:clientKey" credential misleadingly. In the service it is called a token, and in the Feign client factory it is called a login. Neither is true: it is the Basic authentication value, and the real token comes back from getToken. There is also a typo in the brand lookup on the LinxPay brand enum. The names should say what the values are, so readers stop confusing the credential with the returned token.

Right now ServiceLinxPayHub joins clientId and clientKey with a colon, Base64-encodes the bytes through DatatypeConverter, and stores the result in a field called tokenAuth. The same value goes to FeignClientCreator.getService when the reusable apiService is built. It goes there again each time getToken builds its own AuthService client. The name suggests an issued token, but getToken is the call that actually fetches one, and its result is a separate Token object. So tokenAuth reads as if it were that fetched token. The factory makes it worse by calling the same parameter login and passing it on to AuthInterceptor. I'm renaming the field and the factory parameter to basicAuth, which matches how the value is built. I'm renaming rather than restructuring, for example by passing clientId and clientKey into the factory and encoding there. The encoding stays in the constructor, and behaviour does not change.

While I'm in this area, I'll fix the misspelled fromBanderiaInterna on EBandeiraLinxPay, making it fromBandeiraInterna. Its caller in LinkPagamentoRequestParser has to be updated too. Other callers of the old name probably exist, so a project-wide search still needs doing. The AuthInterceptor constructor parameter may deserve the same rename, but that needs a look. No test should change meaning. An existing test that checks the Authorization header built from known credentials, or the brand prefix mapping, should keep passing unchanged.